The Crossfader view, and other classes in the app, refer to Glide's listener, target and data-source types through short, unclear aliases such as h_2, p_2 and a_2 instead of Glide's public API names. Readers cannot tell what these types are without digging. This makes the image-loading code hard to follow and maintain. The Crossfader should use Glide's real types (RequestListener, Target, DataSource) while keeping its behaviour exactly as it is.

Today Crossfader imports c1.h_2, d1.p_2 and j0.a_2. It uses h_2<Drawable> as the listener type in loadInto, and as the interface that SwitchImageWhenReady implements. The callbacks e and d take p_2<Drawable> for the target, and d takes a_2 for the data source. From how they are used, these are probably Glide's RequestListener, Target and DataSource. GlideException already appears under its real package next to them. Other files in the same sweep, such as GlideRequest's T0 taking a RequestListener, make the same mapping. So I am changing only the type names here: com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource.

I am leaving the method names e and d, and the builder chain b_2.k(...).q(...).n1(...).l1(...), alone. Renaming those would mean changing whatever b_2 returns and the listener contract too. That is a wider change than I want to bundle in, and it is easy to break @Override matching. The only real risk is that the new types really do match what b_2's builder and n1 expect, so that the listener still compiles and still overrides. I still need to check the signature of n1 and the declarations in the RequestListener I import. Behaviour should not move: e still returns false, and d still stores pendingSwitch and posts showNext. A compile plus a quick check that the view still fades only after the hidden child's image is ready would pin this down.